Two method names in the battle code say the wrong thing. Actor.setLevel does not touch the unit's level. It switches the unit's type and reloads that type's animation set. GameScreen.findTargetIndex returns the index of the unit under the cursor, -2 for the hero, or -1 for nothing. Both names mislead anyone reading the respawn, revive and projectile-aiming code. They should be renamed to match what the methods do, with every caller and comment kept in step.

Actor.setLevel(byte) compares the argument with type and, only on a difference, assigns it, reloads the animation set and zeroes the frame counter. It has nothing to do with level, and Actor already has a real level field plus setLevelStats(level), so the name reads as if respawn resets the hero's level. I'll rename it setType. That fits its doc comment ("Switches the unit type") and pairs with the existing initType. A name like changeType is possible, but setType matches the field it writes. The callers I know of are respawn, which passes -1 to force a reload, and the kind-36 revive path in GameScreen, which passes spawnTable[2][0] just before initType. The comment in respawn names the method, so it needs the same update.

GameScreen.findTargetIndex is documented as returning the first unit under the cursor in a 10 by 10 box, with the hero tested after the units in a 40 by 40 box. findUnitAt describes that lookup better. Its one caller I know of is case 37 in Actor, which aims projectiles, and the comment there that lists the -1 and -2 meanings must follow the rename. Behaviour doesn't change. I still need to search the rest of the project, tests included, for other references to either old name. Existing tests should pass unchanged, and a simple check is that everything compiles with no remaining use of the old names.